SettingsTest reads stored preferences through the one-letter methods `a` and `b`. From the call site alone a reader cannot tell which one reads a string and which reads a float. The test should read the stored language and sound volume through clearly named preference getters, so it stays readable and keeps working as the code moves to named library calls.

The test checks what each setting writes to the preferences object. In the language test it calls `preferences.a("language", "")` to get the stored code, and in the volume test `preferences.b("soundVolume", 0f)` to check that 1.5 is clamped to 1. The settings classes such as LanguageSetting and SoundVolumeSetting are being moved to `getString`/`putString` and `getFloat`/`putFloat`. Sound is being moved to `Gdx.audio`, and other tests to named accessors. If this test keeps the letter names, it stays unreadable and may stop compiling. It has to use the same names.

I only change the two reads, to `getString` and `getFloat`. The keys, defaults and expected values stay as they are: EN for the stored language, 1f after setting 1.5f, with a 0 tolerance. That keeps the tests pinning the same behaviour: the language round-trips through its stored code, and the volume is clamped before it is stored. The assertions around them, such as -0.2f reading back as 0, do not touch preferences, so they need nothing.